When the model-change callbacks in the generated OWL wrapper classes (such as ProblemTranslateAstepToPstepImpl for the hasASTEPList property) fail to wrap a resource, the JastorException is silently swallowed. Listeners then get null, or null goes into the cached list. The failure should instead be reported, and the event should be dropped so listeners are never called with a null value.

At present, each addedStatement or removedStatement path in ProblemTranslateAstepToPstepImpl calls gil_DOT_owlFactory.getASTEPList(resource, _model) inside a try with an empty catch. If that throws, _hasASTEPList stays null. The code then goes on to the cache update and loops over consumersForHasASTEPList, calling hasASTEPListAdded with null. A comment even describes that outcome. The removal path has the same gap in both places where it falls back to the factory: the branch where the resource is not found in the cached hasASTEPList, and the branch where no cache exists. The error leaves no trace, and listeners get an argument they can't use.

I could guard the notification with a null check. That would still hide the error, and it would leave the cache-update logic running on a null value. Returning early right after the catch is simpler: printing the stack trace makes the failure visible, and returning skips both the cache update and the notifications. The sibling classes (SolutionImpl, SolutionSetImpl, SolutionExecutePSTEPImpl and the others) get the same treatment so the behaviour is uniform. The comments that say "receives null" need rewording to "nobody is told". A test should make the factory throw for a statement and assert that no listener callback fires and that nothing null enters the cached list. It should also check that the path where the resource is found in the cache still notifies with the cached instance.